The touch dispatcher in the helpchatter package cannot build on its own. It imports and calls into ad SDK view classes from Amazon APS, Unity Ads, Vungle and Chartboost, and also Material's SearchView. Any build of this package therefore pulls those libraries in, even though the app's own screens need none of them. I want the dispatcher to handle only the app's own touch targets: the collection adapter's view holder, DragStartHelper, the letter dish, and the title play and rank fragments. Any kind it does not know should report the touch as not handled instead of crashing.

Right now `TouchDispatcher` picks a handler by `kind` and casts `target` to match. Kinds 3, 6, 7, 8, 10 and 11 go to app code or androidx: `CollectionAdapter.handleTouch`, `DragStartHelper.onTouch`, the kind 7 block, and the `handleTouch` statics on `LetterDishFragment`, `TitlePlayButtonFragment` and `TitleRankFragment`. Kinds 0, 1, 2, 4, 5, 9, 12, 13 and 14 call static methods with unclear one-letter names on Unity, APS, DTB MRAID, SearchView, Vungle and Chartboost classes. The `default` branch is worse. Every kind above 14, and any negative kind, is cast to `GestureDetector` and handed to a Chartboost helper. Those imports are why the class drags the SDKs into the build.

I'll drop the SDK cases and their imports, including `GestureDetector`, which only the default branch used. Then I'll let control fall out of the switch to a plain `return false`. I could keep a `default` that throws, which matches the old "wrong kind means wrong type" contract. But returning false is the normal `onTouch` answer for "not consumed". It also doesn't crash when some leftover registration still uses an old kind. I'll leave a short comment saying where the SDK kinds now live, as the sibling `EventDispatcher` and `CallbackAdapter` are getting the same treatment. One detail: SearchView is a Material component, not an ad SDK, so the comment's wording is a little loose. I may adjust it.

There is a behaviour change to watch. Any kind other than the six kept ones now returns false silently. Before, it either ran SDK code or threw `ClassCastException` from the `GestureDetector` cast. I still need to look for the places that build `TouchDispatcher` instances with kinds 0–2, 4, 5, 9 or 12–14, or with any kind meant to reach the old default. Those registrations probably sit in SDK-facing code that is also leaving the build. If any remain in app code, their touches would quietly stop being consumed.

A test should check that each kept kind still reaches its handler and returns that handler's result. It should also check that a removed kind, a kind above 14 and a negative kind all return false without throwing, whatever the target's type. Finally, it should confirm the package compiles with no ad SDK or Material search dependency on the classpath.